In the checkout coupon list, the title and prompt lists inside each coupon row pick up extra item decorations every time a recycled row is rebound, so spacing or dividers can build up as users scroll. Each inner list should have exactly one transparent 2-unit spacer, however often its row is rebound.

Right now both `rvTitleList` and `rvPromptList` call `linear().divider { ... }` on every bind. The `itemDecorationCount == 0` check sits inside the configuration block, so it only skips `setDivider(2, true)` and the transparent colour. It probably does not stop `divider` from creating and attaching a decoration. On the first bind, one properly set-up spacer is added. On every later bind of the same recycled holder, another decoration with default settings is probably attached. The comments already say the spacing should be added only once, so the guard is in the wrong place.

My fix is to keep `linear()` but switch to `apply`, and call `divider` only when `itemDecorationCount == 0`. The same block then sets the spacing and colour as before. That way nothing is attached on rebinds. I'm keeping the existing decoration rather than removing and re-adding one on each bind, because the settings never change. The same fix applies to both lists. A test should bind one holder several times and check that each inner RecyclerView ends up with exactly one item decoration.